The deals screens still build their Material colour scheme from the old theme colours object, while the rest of the app now themes itself from the shared `Palette`. As a result, the deals content can drift out of step with other screens. When a theme is changed, the deals screens either ignore it or expect fields the palette no longer has. I want the deals content, in both dark and light modes, to take its colours from the palette. The filter toggle callback should also be the same one the rest of the package uses, so that the whole deals area themes and behaves consistently.

Today `DealsContentLambda` branches on its kind. For the default kind, it casts `source` to `ThemeColors` and builds an `I.w_2` colour scheme. On dark themes it spells out every slot, mixing theme values with `K.b_2` constants. On light themes it hands a shorter list of theme values to `I.y_2.e`, with the trailing `-254064` argument. The earlier branch remembers a `DealSelectCallback` built from `mutableState` with tag 10. It is rebuilt only when `g(mutableState)` reports a change or `P()` returns the empty marker.

The problem is that the surrounding code has moved to `Palette`. `DealsScreens` now reads `Palette` from `ThemeHost.ThemeLocal`, and `TopBarIconContent` and `ConditionalLambda` hold a `Palette`. This lambda's default branch probably receives that same object as `source`. If so, a cast to `ThemeColors` would fail at runtime, and it would fail exactly when the theme wrapper is composed. The palette also uses different names. Text colour is `ink`, the secondary accent is `accentSecondary`, and I expect there is no `accentContainer`.

I'll keep the structure of the scheme exactly as it is: same slot order, same `K.b_2` constants, same dark/light split, and the same `-254064` argument on the light path. Only the source of the theme values changes. `text` becomes `ink` everywhere it appears, and `secondary` becomes `accentSecondary`. The third slot is the awkward one, since it used `accentContainer`. I'll feed `surfaceVariant` there, the closest tone the palette offers and one the scheme already uses in a later slot. This is a visible change for the container colour, so it's worth checking on a real screen in both modes.

I could add a compatibility accessor on the palette or keep converting between the two types, but that would keep two theme models alive for no benefit. I'll swap the callback to `FilterToggleAction`, keeping the same `mutableState` and tag 10 and the same remember-and-reuse guard. Its behaviour for tag 10 still needs checking against what `DealSelectCallback` did. I'll also search the package for any remaining `ThemeColors` references and for callers that construct this lambda, because every default-kind caller must now pass a `Palette` as `source`. A missed one would only show up as a cast failure when that branch runs.

A test should compose the default branch twice, once with a dark palette and once with a light palette. It should assert which palette fields land in which slots, in particular that `surfaceVariant` fills the third slot and `ink` fills the on-background and on-surface slots. A second test should check that the kind-1 callback instance is reused across recompositions while `mutableState` is unchanged, and rebuilt once it changes.